Reversed and merged videos saved from the save screen, and trimmed clips from the trimming screen, do not show up in the device gallery. The media scanner is pointed at the wrong path. The actual output file should be scanned so it appears in other apps.

In SaveActivity, onReverseFinished and onMergeFinished call MediaScannerConnection.scanFile with outputPath. The file actually written is held in outputFile. As a result the scanner is probably told about the wrong path, such as a directory or an intermediate name, and the saved video never reaches the media store. TrimmingActivity has the same mismatch: it scans finalPath instead of outputPath. The fix is to pass the variable that names the file that was really written. I am not adding a second scan or renaming the fields, so the rest of the flow stays as it is.

The test should check the exact path. In SaveActivityTest, after the reverse run produces one file starting with "Reverse_", I assert that ShadowMediaScannerConnection.getSavedPaths() contains result.getPath(). TrimmingActivityTest gets the matching assertion for the trimmed file in the temp folder. Checking only that a scan happened would not catch a wrong path.